The splash step that checks for an app update still talks to the repository and view model through the old access style. It calls a dedicated checkUpdate method and a getAppContext() getter. Other flows in the app now run requests through the repository's shared result-code handling. The splash check should do the same so update results are decided consistently. The collector's behaviour should stay as it is.

Today SplashStepFlow emits NoUpdate when "agreePrivacy" is missing or false. Otherwise it reads the versionName from the package manager via viewModel.getAppContext() and collects transformResource(repository.checkUpdate(versionName)) into SplashUpdateCollector. The view model now exposes appContext as a property, and the repository runs requests through dataFlow with a result-code matcher. The login and bind flows are being moved onto that same pattern. So the splash code needs the property access, and it should wrap the update request in dataFlow instead of calling checkUpdate directly.

I'll pass ResultCodeMatcher to dataFlow. The block will invoke CheckUpdateFlow with the versionName and repository. I'm keeping transformResource and the same SplashUpdateCollector, so routing between showing an update and moving on should stay unchanged. I need to confirm that ResultCodeMatcher lets through the codes the collector expects. Otherwise an update response could be treated as an error. A test should pin down that a non-agreed privacy state still emits NoUpdate without any request. It should also pin down that, with agreement, an update result and a no-update result both reach the collector and route as before.